The bank card adapter still builds on the old `com.seldetix.xgtools` helper library for its RecyclerView base adapter, view holder, HTTP utility and toasts. The project is moving these helpers to the `com.garnovan.jltools` library, where they are `JlBaseRcAdpater`, `JlRcViewHodler`, `JlHttpUtils` and `ToastUtils`. This adapter needs to follow so it compiles and behaves the same as the other list adapters being moved over. The card list, item layout and "set default card" request must work exactly as before. Image display and fast-click helpers are not yet in scope.

Today `MyBankCradAdapter` extends `XqBaseRcAdpater<MyBankCradVo>` from the xgtools package. Its `onCreateViewHolder` inflates `rc_item_mybankcrad` and returns a new `XqRcViewHodler`. `onBindViewHolder` receives that holder type and reads views through `hodler.get(...)`. `ListMineBankCard` calls `XqHttpUtils.getInterface(WebApiXhxUserService.class).setDefaultBankCard(...)` on the io scheduler and observes on the main thread. `ToastUtils` also comes from xgtools.

The need is the library move. Other adapters in the same effort, such as the headline, comment and topic adapters, already switch the same four pieces to the garnovan jltools equivalents. They leave `ImageDisplay`, `FastClickUtils` and `Json` on the seldetix imports. Mixing the two base adapter families probably won't compile anywhere a shared parent type is expected. So this adapter should go with the rest, not stay behind.

I'll do a straight rename and change no behaviour. I'll swap the imports for `JlBaseRcAdpater`, `JlRcViewHodler`, `JlHttpUtils` and the jltools `ToastUtils`. I'll change the superclass, both overridden method signatures, the holder construction and the HTTP call site. I'll keep `ImageDisplay` and `FastClickUtils` on seldetix, matching the other adapters. Moving them now would widen the change beyond what the parallel files do. Wrapping the new classes behind an adapter layer isn't worth it when the API looks name-for-name identical.

One thing still needs a look. `JlRcViewHodler.get` should have the same generic view lookup, and `getItem` should still come from the new base adapter. `getInterface` should return the same Retrofit proxy so the `HttpSubscriber` chain is unchanged. The `@Override` annotations will catch any signature mismatch at compile time. Anything that casts this adapter to the old base type or holder would also need updating. A good test binds a list of `MyBankCradVo`, checks each item renders with its default or non-default drawable, and checks that tapping to set a default card still fires `setDefaultBankCard` with the item's id and shows the toast.